The debug-logging helper in package b.g is called through the opaque names aI.b, so call sites such as the package menu builder are hard to read and hard to search. Give the logger and its method descriptive names so logging calls say what they do.

The menu builder logs twice through aI.b. The first is when populateMenu starts for a package, and the second is for each module name it adds as a menu item. aI.b takes a level and a message and prints the message to standard error when the level is at or below the app.debug system property, which defaults to 0. Nothing about that behaviour is wrong. The problem is only that neither the class name nor the method name tells a reader that this is a debug log. I am renaming the class to DebugLog and the method to log. I am not adding a wrapper or an alias, because keeping the old names alive would leave two ways to call the same thing.

Because this is a rename, every caller of aI.b across the project has to switch to DebugLog.log in the same change, or the build breaks. I still need to search the project for remaining references to aI, including any other methods of that class. In this builder the log messages and the LOG_LEVEL argument stay exactly as they are. A test only needs to confirm that the project compiles and that a message at or below the app.debug level still reaches standard error.